The timer procedures in the mod route every write to a shared map variable through a throwaway `_setval` local before assigning the field. This clutters simple counter updates and makes the procedures harder to read and maintain. The writes should be direct, with behaviour unchanged.

In Timer2Procedure, the branch that counts up loops while the shared `counter` is below 15. Each step computes `counter + 1` into a `double _setval`, assigns that to the field, then calls `syncData(world)`. The else branch does the same thing with a literal 0. The temporary adds nothing: the field is written straight from it and never read again. The same pattern appears in the other timer procedures and in the table procedure, so I want to clean them up together for consistency.

I'll assign the expression directly to the field. I'll keep the surrounding brace blocks and the `syncData` call after each write, so each change is still synced as it happens. The values, the bound of 15, and the loop condition all stay as they are. The field is probably a double, since `_setval` was declared that way, so the integer literals widen implicitly. I should confirm the field type before relying on that. A test should pin down that the counter reaches 15 and that the else branch resets it to 0, as before.